The helper in the shared apputils intent package that finds the first viewable URI is awkward to call. It is a static utility on a `PackageManagers` holder, and the package manager has to be passed in explicitly. Callers should be able to invoke `getFirstViewableUri` directly on a `PackageManager`, which reads more naturally in Kotlin. Its behaviour must stay the same.

Today `MsalMigrationRepositoryImpl` calls `PackageManagers.getFirstViewableUri(packageManager, playStoreAppUri, playStoreWebUri)`. It tries the Play Store app URI first and the web URI as the fallback. A null result means nothing is launched. In the apputils module I am turning this into an extension function on `PackageManager`, imported as `com.melsanor.apputils.common.intent.getFirstViewableUri`. I prefer that to keeping the holder object with a thin wrapper, because a wrapper would leave two ways to do the same thing. Here the call becomes `packageManager.getFirstViewableUri(playStoreAppUri, playStoreWebUri)`. The null check and the intent building stay as they are.

The ordering semantics must not change: the first argument wins when it resolves, the second is used only as a fallback, and null comes back when neither resolves. The extension should keep taking the URIs in the same order. Other callers of `PackageManagers` probably exist across the project and need the same migration, so I'll search for them. A unit test against a mocked `PackageManager` should pin down the order of preference and the null result.